Several spots in the channels fragment pass bare literals to Android APIs where the framework already provides named values. The no-title request on the estimate and bad-estimate dialogs uses the number 1. The device ID lookups use the string "android_id". The store-opening intents use the raw string "android.intent.action.VIEW". Anyone reading or reviewing these calls has to remember what each literal means, and a typo in a string key would fail silently. These calls should read as intent, using the platform's own names, with no change at all in behaviour.

Right now `showEstimateDialog` and `showBadEstimateDialog` each build a `Dialog` and call `requestWindowFeature(1)` before `setContentView`. Three places read the device ID with `Settings.Secure.getString(..., "android_id")`: the valid-email branch and the empty-address branch inside the bad-estimate dialog, and `sendRating`. The store-opening code builds its primary market intent from the literal "android.intent.action.VIEW", and the fallback it starts on `ActivityNotFoundException` uses the same literal. Each of these works, but only because the literal happens to equal a framework constant. The code itself doesn't say which one.

The cleanup swaps each literal for its named counterpart. That means `Window.FEATURE_NO_TITLE` for the dialogs, which needs an `android.view.Window` import. It means `Settings.Secure.ANDROID_ID` for the ID lookups and `Intent.ACTION_VIEW` for both intents. `Settings` and `Intent` are already used in this file, so only `Window` is a new import. The same pass runs through nearby code. `ServicesChecker` compares against `ConnectionResult.SUCCESS` instead of 0, and the `ServicesCallback` doc follows suit. The privacy policy toolbar uses `Color.WHITE` and `Color.BLACK` instead of -1 and -16777216. Those explanatory comments go away because the names now say the same thing.

I could have added local constants inside the fragment, or a small shared constants class. But the framework already owns these names, and a second copy would only invite drift. I'm keeping the rest of the code as it is. That includes the null fallbacks to an empty string after each `getString`, the email check with its Toast, the `"http://="` fallback URI, and the outer catch that prints the stack trace. This is a readability change, not a behaviour change.

The main edge case is making sure each constant really equals the literal it replaces, or behaviour changes without anyone noticing. `FEATURE_NO_TITLE` is 1, `ANDROID_ID` is "android_id", and `ACTION_VIEW` is "android.intent.action.VIEW", so they match. Call order matters too: `requestWindowFeature` still has to come before `setContentView`, and it does. The null handling on the ID lookups is untouched, so a device that returns null still ends up with an empty string.

Tests here would be thin. Robolectric could cover a few things. Opening the estimate dialog should produce a dialog with no title. `sendRating` should read the secure setting under the expected key and pass "" through when it is null. The store-opening path should fire an intent whose action is `ACTION_VIEW` and whose data is the market URI, then fall back to the second URI when no activity resolves. Mostly I'd rely on compiling and a quick manual check that both dialogs still look the same.